Presenters and models across the app hold their Rx subscriptions in a custom DisposableBag wrapper rather than RxJava's own CompositeDisposable. We want every one of them on the standard RxJava container, so subscription handling is uniform and there is one less custom type to maintain.

ReOrderProcessModel currently keeps a private `disposables` field built from `unnamed.DisposableBag`. The same pattern appears in CheckoutFragmentPresenterImpl, OrderStatusCardModel, BrandAndLocationHeaderModel and BrandActivity. LifecyclePresenter's `disposeOf` also takes a `DisposableBag?`. RxJava's `io.reactivex.disposables.CompositeDisposable` already provides add, clear and dispose, so I am swapping the field type and import rather than extending the wrapper. In this file the change is just the import and the field initializer.

This only works if every call site in ReOrderProcessModel uses methods that CompositeDisposable also has. DisposableBag may offer helpers or operators with different names or meanings, so each use of `disposables` needs a look. If the model hands its bag to `disposeOf` or another shared helper, those signatures have to change at the same time. A test should check that disposing the model cancels pending reorder requests, and that nothing is delivered after disposal.